The app driver's step language handles only taps, typing, back and waits. Screens that the app opens from doudou:// links, such as those behind task items or server answers, cannot be reached from a scripted run. A step that opens such a link by URL is needed.

Right now `step` trims its input and matches "back", "tap:", "type:" and "wait:" prefixes. Anything else throws IllegalArgumentException with "unknown step". To reach a deep-linked screen, a script has to tap through the exact UI path to it, which may not exist or may depend on server content. I'd rather go through the app's own router, `SchemeDispatcher.getOrCreate().dispatchUrl(url)`, because that is the path real link sources take. Building an Intent by hand might skip whatever the router decides.

I'm adding a public `link(url)` that dispatches the URL and then calls `settle()`, as the other actions do, so the next step sees the resulting screen. `step` gets a "link:" prefix branch, and the Javadoc lists the new step. The URL is passed as is after the prefix, so it can contain ':' or '=' without trouble. A test should check that "link:doudou://…" opens the expected screen, and that unknown steps still throw.